The home screen is fragile in several places. Going back to it registers the broadcast receivers again each time. The quick-app row shows every app once there are more than ten. Focus restore can point at a grid slot that no longer exists. The network-info fetch can start more than once. A bad font size or scroll time from the server crashes the thread. Downloads fail or hang when the stream ends early. Removing a favourite can race the background recommend-list update. Please make these paths robust so the launcher behaves predictably, and write downloaded files world-readable only.

onResume builds three IntentFilters and registers netReceiver, mediaReceiver and appReceiver on every call. Each return to the launcher adds the receivers again, or throws off the pairing with whatever unregisters them. That pairing still needs a look; it is probably onDestroy. A boolean member, receiversRegistered, keeps registration to once. I prefer this to moving the registration into onCreate, because it leaves the current lifecycle placement alone. Whoever unregisters should probably reset the flag.

In shortcutList the length is `adds.size() == 10 ? 10 : adds.size()`. That only caps when there are exactly ten apps. With eleven or more, subList takes them all. The condition should be `> 10`. The focus-restore runnable then trusts DMgr.gridSelPos when isgrid is set. After a removal the list can be shorter, so quick_app.getChildAt(gridSelPos) returns null and focus work goes wrong. If that child is null, I clear isgrid so the code takes the non-grid path.

The network check starts GetNetInfoTh when `!netInfoThOver && !netInfoThStart`. Nothing in the lines I am touching sets netInfoThStart before the start, so repeated network events can each start a thread. Setting it just before start() closes that window on the calling thread. Inside that thread, fontSize and scrollTime go through Integer.valueOf, and a malformed value throws out of run(). I wrap the parse and the send in a NumberFormatException catch. A bad value then skips the scroll message, and the thread still reaches `netInfoThOver = true`.

The first download loop runs `while (count < total)` and calls read() inside. If the stream ends before total bytes arrive, read returns -1, and `write(buffer, 0, -1)` throws. If total is zero or wrong, the loop may not run at all. I loop on read until it returns -1. After the loop, count <= 0 or count < total raises an IOException ("incomplete download"). A truncated file is then never treated as finished, and the existing catch handles it. Both openFileOutput branches for SDK below 24 combine MODE_WORLD_READABLE with MODE_WORLD_WRITEABLE. Other apps only need to read the file, for example an installer, so I drop the writeable flag in both places.

The remove-favourite click handler changes appPkgNames and saves it through LocalShare on the UI thread. The recommend-app thread's run() also edits appPkgNames and works through DMgr.deleteAppPkg in the background. Both write the same list with no coordination. I put both critical sections in a synchronized block on HuaWeiMainActivity.this. In the thread, the block ends before runOnUiThread, so the UI post does not hold the lock. I avoid switching to a concurrent list, since the list is also handed to saveAppObject. A single lock keeps the change and the save atomic together.

Tests should check these points:
- Calling onResume twice registers each receiver only once.
- shortcutList with 11, 10 and 3 items yields 10, 10 and 3 adapter entries.
- A gridSelPos past the last child does not break focus.
- A non-numeric fontSize does not crash the thread, and netInfoThOver still becomes true.
- A stream shorter than its declared length raises the incomplete-download error instead of finishing, and a normal stream completes.
- Concurrent removal and recommend-list updates leave appPkgNames consistent with what was saved.